The player controller's fields and getters are named for things they don't hold. The current song's index is called the "selected index", the cover-art accent colour sits behind a "seek position" getter, and some values can be read under a second name. Callers also reach the controller through more than one route from the application. I want each value under one name that says what it is, and one way to get the controller, so code and tests read correctly.

Right now the tests read the current song through `getSelectedIndex()` and check a highlighted queue row against `getSeekPosition()`, which actually returns the accent colour taken from the cover art. The controller's own comment admits that some values are served by a second getter of the same field. The mismatched names go further: `shuffleEnabled` means the player is empty, `transitioning` means storage permission was granted, `repeating` means we are at home, and `currentSong` holds a removed song. Getting the controller also varies: the tests use `getPlayerStateManager()`, while `NowPlayingFragment` goes through `player.getController()`.

I'll give each field a single name that matches its doc comment: `songPosition`, `playerEmpty`, `storageGranted`, `atHome`, `removedSong`, `progressInfo`, `accentColor`, and `seekPosition` for the real seek target. Every caller will go through `getAppComponent().getController()`. Aliasing old names to new ones would keep the confusion, so I'm renaming outright.

The risky edge case is that `getSeekPosition()` still compiles after the swap but now means something else. Every old caller, including `MainActivity`'s colour write, has to move to `getAccentColor()`, or the highlight will break silently. The tests should pin down two things: the position after a queue click, and that highlighted rows use the accent colour.